In the shared title-bar logic of BaseActivity, the layout listener measures the "more" button (btnMore) but keeps its width in a variable called btnHomeWidth and logs it under the "btnHomeWidth" tag. This misleads anyone reading the code or the logs into thinking the home button is the one being measured. The name and the log tag should say which button is actually measured. Title padding must behave exactly as it does now.

The onGlobalLayout callback attached to btnMore's view tree reads btnMore.getWidth() and txtTitle.getWidth(). If button width plus title width plus 16 is greater than displayWidth, it sets the title's right padding to button width plus 16. Otherwise it sets the padding to half the display width minus half the title width. It then raises the padding to at least button width plus 16 and removes the listener. The logic is sound, but the local variable holding btnMore's width is named btnHomeWidth, and the log tag repeats that name. Someone tuning the title centering, or reading logcat, would look for a home button that isn't involved here.

I'll rename the local to btnMoreWidth everywhere it appears and change the Log.d tag to match. Every comparison and setPadding argument stays the same, so the padding behaviour cannot change. I'm not restructuring the padding math or adding a home-button measurement, because the task is only to make the names honest. Other files in this change probably deserve a quick look for similar naming. A test on a fixed display width should check that the right padding is identical before and after: the centered case, the overflow case, and the minimum-padding case.